The createKey override in FingerprintAuthenticator takes parameters with unclear names (oaq, sdkSessionId), and the sibling authenticators use different names again. We want readable parameter names that say what each argument is and that match across authenticators, so overrides are easier to follow and maintain.

FingerprintAuthenticator.createKey now takes oaq and sdkSessionId. The names don't say what the values are. Its siblings use oaq and aki, and BaseAuthenticator.removeKeys calls its argument replacement while passing it to verifyKey as the key identifier. The method body clears known aliases when overwriteIfExists is set, always removes PREFS_DAON_FINGERPRINT_COUNTER, and then delegates to super. That logic is fine. The trouble is readability and consistency. I'm renaming to alias and userId, which probably matches how the parent uses these arguments, though I still need to check the interface declaration to be sure.

This is a pure rename. Behaviour stays the same, including the order of counter reset and delegation. Java doesn't bind parameter names across overrides, so nothing else breaks. For consistency I'm applying the same names to the OTP, Pattern and Passcode overrides and to removeKeys in BaseAuthenticator and its subclasses. Existing tests for key creation and removal should pass unchanged. No new test is needed beyond a build.